Muting a single remote user's audio by string uid only records the mute against that uid. The audio stream already known for that user is not muted itself, so a user whose number has arrived may still be heard. Muting a user should also mute that user's current stream.

Today `stopRemoteAudioStream("bob", true)` ends in `enableMuteByUid` with `(true, "bob")`. As far as I can tell, nothing then reaches the stream layer. Once the uid-mapping notification (type 9) has told us that "bob" is 77, the engine has what it needs to find bob's stream. It should also call `enableMuteStream` with true and a `ThunderStream` whose `speakerUid` is 77. I will keep the by-uid call. A user whose number or stream has not arrived yet still needs the mute recorded, so it can apply later.

I will extend the existing test. It sets all-mute first, then delivers `UidInt2String(77, "bob", true)` through `ThunderNative.onNotification` and idles the looper. Only then does it mute bob. It should assert both the `enableMuteByUid` arguments and the `enableMuteStream` flag and speaker uid. The unmapped case still needs a look: with no known number, the engine probably should not issue a stream mute with a zero uid.